The log cleanup composable class handles several unrelated variants in one switch. Variant 0 and the catch-all default each remember a log cleanup action and show a menu: a plain options menu in one case, a dialog menu in the other. They sit beside variant 1, which does something unrelated. I want those two menu-building behaviours to live in their own class, so this one only covers the variants that belong together. Each menu must keep its own action argument and its own menu style. A variant this class no longer handles should fail clearly instead of quietly falling through to a menu.

Today `invoke` switches on `this.variant`. Variant 0 and the default branch have the same shape. Each checks the change bits, `(intValue & 3) == 2`, together with `getSkipping()`, and skips the group when both hold. Otherwise it opens a replace group and reuses the remembered value unless `changedInstance(context)` is true or the slot holds `ThemeDefaults2.defaultSpacing`. In that case it builds a fresh `LogCleanupAction(context, sizeProvider, n)` and closes the group. Variant 0 uses group key 938378535, n = 2, and calls `ComposeUtils.showOptionsMenuPlain` with `MenuSingletons.lambdaOptions`. The default uses key 115354871, n = 3, and calls `ComposableHelpers.showMenu` with `MenuSingletons2.lambdaDialog`. Both pass the flags 805306368 and 510. Case 1 and whatever lies between it and the default do unrelated work.

I plan to move both menu branches, unchanged, into a sibling class and leave a short comment at the switch pointing there. That follows the same pattern I am applying to kind 0 of `CancelDispatcher`. The default branch becomes a throw of `IllegalArgumentException` with the message "LogCleanupContent variant " plus the number. I prefer the throw to keeping some fallback. Until now every variant number not matched by a case drew the dialog menu. If I left the default quietly doing anything, a stale construction site would render the wrong UI with no signal. A throw surfaces the mistake on first use. I also avoid having variant 0 here delegate to the new class, because that would keep this class tied to both menu helpers, which is what I want to undo.

The main risk is call sites. Every place that builds this class with variant 0, or with any number that used to land in the default, must switch to the new class. Otherwise it now throws at composition time. I still need to search for all constructors of this class and check which variant numbers they pass. The numbers 2 and 3 must stay with their own menus. The group keys and flag arguments should carry over exactly, because changing them would change what the composer receives.

A test should check three things. First, the remaining variant behaves as before. Second, the moved variants still build a `LogCleanupAction` with argument 2 for the options menu and 3 for the dialog menu, and reuse it across recompositions when the context instance is unchanged. Third, invoking this class with variant 0 throws with the expected message.